Once the pre-record buffer is running on the director screen, there is no way to get back to the record drawer to leave pre-record mode. The record button's tap is tied to the buffering flow. Even when the mode does change and the buffer stops, the button keeps its pre-record label instead of going back to "录制". While buffering, a long press on the record button should reopen the drawer. Choosing normal mode there should stop the buffer and restore the label.

Today the drawer is built at the tail of the static handler that fab2's tap reaches through Main5ActivityTask. It runs only when the USB-device branch has been skipped, not when it returns early. While pre-record buffering is active, that tap is probably used for the buffer itself, so the drawer can't be reached again. The mode listener already calls stopPreRecordBuffer when the user picks a non-pre mode while buffering, but it leaves fab2's text alone, so the button stays on its buffering label.

I'll move the drawer construction into its own static method and have the existing path call it. The method returns true so it can sit directly in fab2's long-click listener, guarded by directorViewModel.isPreRecordBuffering(). When not buffering, the long press returns false and isn't consumed, so the normal tap behaviour is unchanged. I won't overload the tap or add a separate button, since that would change the flow people already use. In the mode listener I'll reset fab2 to "录制" right after stopping the buffer.

Tests should start pre-record from the drawer and long-press fab2. They should assert the drawer shows, then check normal mode and wait for buffering to end with the label back to "录制". Separately, the view model's destroy path should also stop the buffer, and a test should pin that closing the director leaves isPreRecordBuffering false.